The device-list callback still reads the current user through the core's old `tsUser` property. Other SDK code now uses the core's `getTSUser()` accessor. The callback should use it too, so it builds and behaves like the rest of the SDK. Device-list caching and the cache fallback on failure must keep working unchanged.

Today `BrideDexDeviceDeviceListCallback` reads `BrideDexCore.instance.tsUser` in two places. On success, if a user is present, it stores the family id cache and device list under `userId` through `setDeviceListCache`. On failure, it uses the same user to load `getDeviceListCache(userId, familyId, roomId)`. The MQTT class is moving to `BrideDexCore.instance.getTSUser()`, and the environment host is moving to `getMqttHost()`. So the core probably no longer exposes the property this callback relies on. I will switch both reads to `getTSUser()` and leave the surrounding logic alone, rather than add a compatibility property back on the core.

The null-user case should stay as it is. With no user, nothing is written on success, and on failure `cacheDeviceList` stays null. Other callers of `tsUser` across the project still need a look. A test should confirm three things: a successful fetch with a logged-in user writes the cache under that `userId`, a later failure reads that cache back, and with no user neither path touches the cache.